Our Java GraphQL adapters wrap nested objects and lists by calling the underscore-prefixed helpers Adapters._obj and Adapters._list, which are awkward to call from Java and read like internal API. I want the adapters to use Apollo's public adapter types directly, with the same buffering behaviour and the same JSON output on read and write.

In IdentifiedUserAdapter, fromJson reads the "user" field by wrapping TransportTooltipsAdapter.INSTANCE with Adapters._obj(..., true), and toJson writes it through the same wrapper, so the output matches what fromJson accepts. The same pattern shows up across many adapters. Some wrap lists in _list as well, as in SectionLimitsAdapter2. Going through the underscore helpers from Java is what I want to get rid of. The plan is to construct ObjectAdapter directly with the same inner adapter and the same buffered flag of true, and to build ListAdapter around it where lists are involved. If ObjectAdapter is the type _obj returns, behaviour should stay the same, but I still need to check that.

For this file, I only need to import ObjectAdapter and change the read and write calls. Adapters stays imported because StringAdapter is still used. In files where _obj was the only use of Adapters, such as NodeHolderAdapter, the import goes. The cast to TransportUser stays, and so do the missing-field checks. A round-trip test should confirm that an id-plus-user object parses and reserializes identically, that keys in either order are accepted, and that a repeated "user" key keeps the later value.